The PK auto-attack bot sends an attack every time it adds a nearby player to its target list, so one scan fires several requests built from partial lists. It can also collect one target more than the configured limit. It should send one attack per scan, capped at the limit.

Right now, inside the loop over GameWorld.E, each qualifying player (p.C > 0, p.aM == 3, within 50 on both m and n) is added to newpkp while newpkp.size() <= BotBase.g_3.i. The nested check then repeats most of those conditions, which are always true at that point, and calls df.a().a(new e_2(), newpkp, 2) and updates lastAttackTime each time. So a scan with k targets sends k requests against a growing list. The <= comparison also lets the list reach the limit plus one. I'll change the comparison to <, drop the nested block, and send once after the loop, but only if newpkp is non-empty, so lastAttackTime doesn't move on empty scans.

The sibling bot classes have the same pattern and get the same fix. A test should check three cases: a scan over more candidates than the limit yields exactly one send with exactly limit targets; zero candidates means no send and an unchanged lastAttackTime; a limit of 0 sends nothing.